The main screen's callback reference still describes the old `notifyService` entry point and its old service-action type. After the player-service API was renamed and moved, this metadata no longer matches. It should name the current function and parameter type so the callback refers to the API as it now exists.

In `MainActivityContent`, a `ComposeContextHolder` is built when `ownerChanged` is true or when the slot still holds `EmptyMarker.a`. It is then stored with `$composer.i0` and reused on later passes. The holder carries a name and signature string for the `PlayerServiceKt` function it stands for, and today those read `notifyService` taking a `Context` and `eu/inmite/lag/radio/evropa2/logic/service/ServiceAction`. The function is now `startPlayerService`, and it takes `app/service/action/RadioCommand`. So the descriptor is stale, and anything that compares or prints the reference by name would disagree with the real target.

The smallest fix is to change only those two strings and keep the arity, owner, class and flags as they are. Caching and reuse of the stored instance stay the same. `startPlayerService` probably still needs a look to confirm it really exists in `PlayerServiceKt` with exactly that descriptor, and other call sites may carry the old name too. A test should check that the callback's name and signature match `startPlayerService` and `RadioCommand`.